The mic-management adapter still drives its mute and hang-up buttons through the old state-setting calls on LiveRoomMultiStateView. The view's state API and the related manager calls are being renamed across the live-room code. This adapter needs to follow so it compiles and keeps the same button behaviour: muted users shown selected, hang-up reset on a full bind.

In this adapter, the payload path "restore_hang_up" marks the hang-up view selected. The mute-state payload branch shows the voice view selected when getIs_mute() equals 1 and normal otherwise. A full bind resets hang-up to normal and applies the same mute rule. All of this goes through showSelected and showNormal. The shared state view is moving to updateViewToStart, updateViewToEnd and updateViewToLoading. MicOptDialogs and ManagerApplyAdapter are switching in step, so the mapping is normal to start, selected to end and loading to loading-state. I keep that mapping exactly here, including the comment that a full bind resets hang-up while refreshHangUp sets it through a payload.

I change only the method names. The conditions and item-type checks stay as they are. Nothing here uses the loading state. Any other remaining callers of the old names in files I haven't updated still need a look. A test should check that the view ends in the end state for is_mute equal to 1 and for the restore_hang_up payload, and in the start state otherwise and after a full bind.